Several adapters, fragments and handlers set view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to decode them. I want these calls to state their intent by name across the codebase. Nothing should change at runtime.

In AlphabetIndexAdapter's bind code, the circle contact icon, the name TextView and the fixed-phone TextView are each shown or hidden with setVisibility(0) or setVisibility(8). A comment above them explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE, which are the same integer values, so the behaviour is identical and the comment can go. The conditions themselves stay untouched: the image load when getClassPic is non-empty, and the setText calls for name and phone.

The same pattern appears elsewhere, including SearchResultAdapter, both BusLineSearch fragments, TransitSearchFragment and two Handler subclasses. I'll sweep them together. Where a 4 appears it has to become View.INVISIBLE, not GONE, because it keeps layout space. Files that lack it need the android.view.View import. This adapter probably already has it for its view types, but I'll confirm it compiles. Since the values are unchanged, no new test is needed. A build plus a quick check that the contact list still hides empty fields is enough.